In ShortcutInitializer, both collectShortcutIds and collectPlayGamesShortcuts declare a local that holds FixedList.EMPTY_ITERATOR and is never read. This dead code costs a field read and pulls in an import for nothing. It should go, and the results of both methods must not change.

collectShortcutIds and collectPlayGamesShortcuts each start by assigning FixedList.EMPTY_ITERATOR to a local named emptyIterator. Neither method reads it afterwards. Each one builds its result with a FixedListBuilder: the first walks the FixedList by index, the second iterates the List and casts each element to ShortcutInfo. The local is leftover noise, and the FixedListIterator import exists only because of it. I am deleting both locals and the import rather than putting the iterator to use. Nothing in either method needs it. Reading a static field probably has no side effect worth keeping, though I should confirm that FixedList's static initialisation doesn't rely on this access.

What's left in each method doesn't change. That includes skipping null ids and the empty-input case described in the doc comments. A test should pin down that an empty input yields an empty list and that null-id shortcuts are still dropped. I also need to check whether other files use FixedList.EMPTY_ITERATOR the same way.